The profile info screen's binding declares the avatar row, layoutAvatar, as an ImageView. In the layout it is a container of the avatar picture. The binding therefore disagrees with the view it binds, and anything that treats that row as a container fails on the type. The edit-info screen has the same problem with its avatar and nickname rows. The bindings should describe the rows as they are built. Tests that tap these rows the way a user does can then run against the real view types.

Right now ProfileInfoFragmentBinding types layoutAvatar as an ImageView in three places: the field, the private constructor's parameter, and the local in bind() that comes back from ViewBindings.findChildViewById for R.id.layoutAvatar. The lookup is generic, so the declared type decides the cast. If the inflated view under that id is a LinearLayout, the cast fails, or code holding the field assumes an image where there is a row. The cause is that this binding file fell out of step with the layout. It no longer matches the view the id points to.

The fix is to retype all three spots to LinearLayout and add the android.widget.LinearLayout import. I am not widening the type to View, though the binding already does that for layoutFemaleGender and the other rows. View would compile, but the binding should say what the layout holds. The sibling ActivityNewEditInfoBinding gets the same treatment, with layoutAvatar and layoutNickname becoming LinearLayout. That file also gains an ivAvatar field looked up by R.id.iv_avatar, so code that set the picture on the row has a real ImageView to use. In this fragment binding, ivAvatar already exists as a separate ImageView, so only the row's type changes. Callers that used layoutAvatar as an image probably need a look to move them onto ivAvatar.

The tests are the other half. LoginFromStartTest and EditProfileScreenTest switch from performClick to AppDriver.tap on these rows and buttons, so the touch goes through the real view hierarchy. A test should pin down that tapping R.id.layoutAvatar on the profile screen still starts the picture picker for a result. It should also check that the profile flow reaches HomeIndexFragment after confirm.